When the rules vocabulary game screen is restored from saved state, its pages are sometimes not rebuilt when they should be. This happens in the alphabet tutorial, or when the learning list or rules data fail to come back. The screen can then show stale or missing pages.

Separately, after the app is paused and resumed without being stopped, audio on page scroll and tutorial page turns stays silent. The game should recover correctly in both cases.

The restore path computes needsReload as true only when tutorialAlphabet is false, both learningList and rulesData are non-null, and the expected count (limit times rulesData.size() plus 2 if firstRule, else 1) differs from learningList.size(). That logic is backwards for the degenerate cases. With a null list, null rules data, or the tutorial alphabet, it skips the rebuild, yet those are the cases where the restored pages can't be trusted. I'm switching to a disjunctive form: reload if tutorialAlphabet, or either list is null, or the count mismatches. The short-circuit also keeps the size comparison from touching a null reference. It probably matters that this runs before setupPager, which the comment there says depends on it.

Second, paused is set in onPause but cleared only in onStart. A pause/resume cycle without a stop (for example a dialog or partial overlay) leaves it true, so scroll playback and tutorial page turns stay blocked. I'll also clear it in onResume and update the onStart comment to match. The onStart clear is harmless to keep.

Tests should cover:
- restoring with a null learningList or rulesData triggers a reload
- restoring in tutorial mode triggers a reload
- a matching count does not trigger a reload
- audio plays again after onPause followed by onResume